In GoalPickerView, the private `showSelected` method names its parameter `goalTypes`, although it receives one selected goal. The plural name reads as if it were a collection and makes the collapsed-state code harder to follow. The parameter name should say that it holds a single goal type.

`showSelected` builds the collapsed state. It removes all child views, sets the picker's layout params to wrap-content width and 54dp height, and centers it with `Gravity.CENTER`. It then adds one button made by `createSelectedButton`, sized to its label. The argument is a single `GoalTypes` value, but the parameter is called `goalTypes`, so anyone reading the call to `createSelectedButton(goalTypes)` might think several goals are passed. Renaming it to `goalType` fixes that.

I keep the type name `GoalTypes` as it is. Renaming the enum or class itself would reach into other files and go beyond this cleanup. Since the parameter is private to this method, only the one use inside the body needs updating, and callers pass the argument by position, so they probably need no change. Other places in the class may use the same plural name for single values and are worth a look. Behavior stays the same, so no new test is needed. An existing check of the collapsed state, if one exists, should still pass.